Callers of the repository's getById and save still cast the result to the entity type, e.g. (DocumentMain), even though the call is handed the entity class. The casts are noise across the document services and hide whether the repository API is typed. Callers should read without them.

In the line-item modify path, the stored DocumentMain is re-read through documentRepository.getById, passing DocumentMain.class, the own code and the firm financial-year id. The result is cast to DocumentMain and then handed to maintainHistoryOfDocumentMain under the new revision code. The cast exists only because the result type was not tied to the class argument. Since the cast itself never fails, dropping it changes nothing at runtime.

I drop the cast here and at the matching call sites in the validation, voucher-generation, document-main and bank-details services. That includes the FirmFinYear, MasterRole, TenantFirms and DocMaster lookups and the save of DocumentMain. It compiles only if getById and save on these repositories infer their return type from the argument, so I still need to check those signatures, and probably the three-argument getById overload too. Behaviour, including null returns for missing rows, stays the same. Compiling is the main check, and existing modify-history tests should still pass.